ErrorDialogListener, the handler behind the auth error dialog, is typed against a NavigationController class rather than the navigation controller the app's screens really use. Callers cannot pass it their controller, so the file does not build. It should accept androidx's NavController so both dialog branches can still send the user to the registration-success screen.

Right now the listener stores a NavigationController in its viewModel field and takes one in its constructor. Each of the two dialog branches builds QueryParam entries, asks RegSuccessScreen.INSTANCE for a route, copies viewModel into a local NavigationController and calls navigate(route, new NavigationCallback(navController, 10)) or the same with 11. The navigate call and NavigationCallback probably expect androidx.navigation.NavController. I'll retype the import, the field, the constructor parameter and both locals to that. I won't add an adapter or wrapper around the old type, since the listener only ever forwards the controller.

I'm leaving the misleading field name viewModel alone to keep the edit small, and the route building and the 10/11 callback codes stay as they are. I still need to check that every call site constructing ErrorDialogListener passes a controller of this type. The Kotlin action code imports app.navigation.NavController, so I must confirm whether that name is the androidx class or a separate class that would no longer fit. NavigationCallback's constructor also needs a look. A test should build the listener with a NavController and check that each kind navigates to the RegSuccessScreen route with callback code 10 or 11.